When the database server command cannot be found, setting a ghost node's visibility quietly does nothing. Processing then goes on to wait for a server reply that will never come, and it can hang. It should report the problem and move on to the next node.

Right now, inside the try block, the server command object is looked up and cast to DatabaseInterface. setMapItemShownInUi is called only when dsi is non-null. Either way, execution then falls through to the part that waits on the lock until handleServerEvent sees event type 70 and calls notify. If dsi is null, no request goes out, so no such event should arrive. The wait then probably blocks indefinitely, and nothing records why.

I want a guard clause in its place. When dsi is null, log at ERROR level through s_logger, guarded by isEnabledFor, saying the ghost node could not be set because there is no database command. Then continue to the next iteration, which skips the wait. Only a non-null dsi reaches setMapItemShownInUi and the wait. I choose continue over returning or throwing so that the other nodes in the loop still get processed. A test should use a server that returns null for that command name. It should check that the method completes without blocking, that the error is logged, and that nodes with a valid command still behave as before.